The SWT listener callbacks in the enterprise crisis index calculation view name their event parameter `arg0`, a generic placeholder that says nothing. Sibling views and dialogs have the same problem. The parameters should follow the usual SWT convention of `e`, so the listener code reads the same across these views and is easier to scan and maintain. Behaviour must not change.

In this view, several anonymous `SelectionListener` implementations each override `widgetDefaultSelected(SelectionEvent arg0)` with an empty body. The name `arg0` has no meaning, and it is out of step with the conventional `e` used for SWT event parameters. Each body is empty, so the parameter is never read. Renaming it is purely cosmetic and cannot change what happens when a default selection fires. I rename every such occurrence in this file to `e`. I keep the anonymous-class structure and do not switch to an adapter such as `SelectionAdapter`. That would be a bigger refactor, and it would drop the explicit empty override that the code currently spells out.

The same cleanup belongs in the related views and the analysis dialog. Those files have `widgetSelected`, `widgetDefaultSelected`, `menuShown`, `menuHidden`, `focusLost` and `focusGained` parameters with the same placeholder name, and they get the same rename so the convention is uniform. In the bodies that do contain logic there, I should check that nothing already declares a local `e` in the same scope, such as a catch variable, which would clash. In the handlers I am touching, the bodies use `getViewViewer()`, `ss`, `objs` and `dateAnalysis` and never refer to the old parameter name, so nothing inside them needs editing. No new test is needed, since there is no behavioural change. Compiling cleanly and leaving existing UI behaviour untouched is the check.